Getting the runtime DAO for a model class returns a loosely typed DAO, so a mismatched entity or id type goes unnoticed until it fails at runtime. The DAO lookups in the entity repository should be typed by both the model and its id, so mistakes surface at compile time. Fetching, storing and reading the cached entity must keep working as they do now.

Today `fetchEntity`, `storeEntity` and the cached-entity lookup further down each call `BaseDatabase.getRTDao(Entity::class.java)` with only the class. That is enough to fix the model type, but it says nothing about the id type. Once the accessor is generic over both the model and the id, Kotlin cannot infer the id from a `Class<Entity>` argument. None of these call sites constrain it either: `countOf()` and `queryForAll()` don't involve the id. So each call needs the type arguments spelled out, and I'm using `Entity, Int` on the assumption that Entity's id field is an Int. I still need to check that against the model's id column.

I could make the accessor take a second class argument for the id, or cast at each call site. Explicit type arguments keep the call short and avoid unchecked casts. Every other caller of `getRTDao` across the project probably breaks the same way and needs the same fix with its own id type. Nothing else changes here: the empty-table check that clears the cached entity, the write-before-delete order in `storeEntity`, and the `SQLException` cause check all stay as they are. A test should confirm that storing an entity and then reading it back through the repository still returns it, and that an empty table still clears the cached entity.